When a jigsaw is deleted, its saved piece files are cleaned up, but the saved tray order files stay in the puzzle directory. That leaves orphaned files behind, and a puzzle later saved under the same uuid could load a stale tray order. Deleting a jigsaw should remove all of its saved progress state.

Right now DetailCallback's delete path drops the uuid from CollectionStore.progressMap and clears currentDetail if it matches. It then launches work on CollectionStore.scope that lists the puzzle directory, deletes every file whose name starts with "progress_", and calls deleteJigsaw. The save logic also writes a tray order next to the piece progress, named "bottom_<cols>x<rows>.json" in the same directory from JigsawHelper.getPuzzleDirectory. Those files don't match the filter, so they survive the delete.

The simplest fix is to widen the existing listFiles filter to also accept names starting with "bottom_". I don't want to rebuild each grid's filename per level, because a prefix match catches every grid size. Order and threading stay as they are: files go first inside the same coroutine, then deleteJigsaw. A test should save both a progress file and a tray file, delete the jigsaw, and check that the directory holds neither.